Passing a custom callback to the user profile presenter's profile loader does nothing: the profile is never fetched and the callback just comes back unused. Callers who supply their own callback need the profile actually loaded and the result delivered to their callback.

Today loadProfile is an expression body of the form callback ?: mVelmerenApiRepo.getProfile(object : ...). The elvis sits around the whole call, so with a non-null callback the function simply returns that callback and getProfile never runs. The existing comment even says so. Only when no callback is passed does the default anonymous Callback<UserProfile> get used and the request made. The parameter is also typed Callback<UserProfile?>?, which doesn't match the Callback<UserProfile> that getProfile probably expects, so a caller's callback couldn't be handed to it as is.

I'm moving the elvis inside the argument: getProfile(callback ?: object : ...). Now the request always happens and the caller's callback replaces the default one. I'm also changing the parameter type to Callback<UserProfile>? so both branches have the same type. The default onSuccess still handles a null userProfile_. Call sites that pass Callback<UserProfile?> will still need a look, because they won't compile anymore. The return type becomes whatever getProfile returns, so any caller that relied on getting the callback back needs checking too. A test should confirm that getProfile is called in both cases, and that a supplied callback receives onSuccess while the default one does not.